The process info provider refers to the crash report's process record through an unclear type name, and to its builder and pid accessor through single-letter methods. It also filters the running process list through an unclear collection helper. Callers and tests cannot build against it or read what it does. I want it to return and build Crashlytics `ProcessDetails` records through their named builder and getters. The results should stay as they are: which processes are listed, their names, pids, importance and default flag, and the fallback record for the current process. Then it can be covered by tests.

Today `getAppProcessInfos` reads the application's uid and processName and asks the ActivityManager for running processes. It passes that list, or an empty one, through `CollectionsKt.u` and keeps entries whose uid matches. For each kept entry it builds a record with `a().e(...).d(...).c(...).b(...).a()`. `getCurrentProcessInfo` walks that list and takes the first record whose `c()` equals `Process.myPid()`. If none matches, it falls back to `buildProcessInfo$default` with mask 12. `buildProcessInfo` and `createProcessInfo` build records the same way.

The problem is only the names. The logic is fine. The record type `F_2.e_2.d_2.a_2.c_2` and its methods don't mean anything to a reader, and they don't line up with the Crashlytics model API. Nothing that links against the real `CrashlyticsReport.Session.Event.Application.ProcessDetails` can use this class. I can recover the mapping from the arguments. `e` gets the process name, `d` the pid, `c` the importance, and `b` gets the result of `Intrinsics.areEqual` on the names, so it is the default-process flag. The first `a()` is the builder factory and the last is `build()`. On a built record, `c()` is compared with `myPid`, so it is `getPid()`. The input to `CollectionsKt.u` is never null but may contain nulls, so it is probably `filterNotNull`. The later cast of each element to `RunningAppProcessInfo` fits that reading.

I'll import `ProcessDetails` directly and switch every signature to it, including the list type. I'll call `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()` by name. I'll also update the comment that mentions `c()`. I'm not adding a wrapper or alias over the old names. That would leave two vocabularies for one record and hide the real type from callers. This is a mechanical renaming. The `$default` helper, its bit masks and the `checkNotNullExpressionValue` message stay as they are.

A few edge cases need care. When the ActivityManager is missing or returns null, an empty list must still come through, and the fallback must then build a record from `getCurrentProcessName()` and `myPid`. The fallback's importance should be 0 and its default flag false, as the mask 12 comment says. `createProcessInfo` uses mask 8, so it must pass pid and importance through and only force the flag to false. Ordering matters too. The first matching pid wins, and records come out in the order the manager reports them.

This file does not stand alone. The preferences store and glossary cache are getting the same treatment, moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and the named security-crypto classes. Anything that consumes `getCurrentProcessInfo` or `getAppProcessInfos` probably expects the old type and still needs a look, so it compiles against `ProcessDetails`.

A Robolectric test should set the shadow ActivityManager's process list. It should include a remote process and the main process under the app's uid, plus a process under another uid. The test should assert that only the two same-uid entries come back, in order. It should check the remote entry's name and importance, that only the main-named entry is the default process, and that the current record has the main name, `myPid` and the reported importance. A second case should use an empty list. There it should check that the fallback carries `myPid`, the current process name, importance 0 and a false default flag. It should also check that `createProcessInfo("p", 7, 300)` keeps pid 7 and importance 300 and is not the default process.